The stream metadata panel in this player screen builds its title and online/offline line from track-info members whose names do not match the rest of the podcast screens. It should read the song title and online flag the same way the sibling activities do, so the shared metadata display keeps working after the naming is unified.

Right now this screen takes the stream title from info.getTitle() and decides the status string from info.serverStatus. It appends the title after a blank line when the title is non-empty; otherwise it uses item.title alone. Sibling activities access the same kind of object through getSongTitle() and an online field, and several of them are moving off getTitle, getStreamTitle, description(), serverStatus and status onto that pair. So this file probably just needs the same rename to keep compiling against the unified track-info type. I keep the logic exactly as it is and change only the accessor names.

The edge cases stay the same. An empty song title still gives just item.title. Any non-zero online value still selects metadata_status_online, and zero selects offline. It is worth checking that no other code in this file still reads getTitle or serverStatus. A test should pin the title concatenation with and without a song title, and both status branches.